On the GS activity details screen there is no way to reach the slot picker from the screen itself. Nothing opens it, and the existing test has to call it directly. Tapping "pick another slot" should list the activity's bookable items, such as courts or lanes. Choosing one should open that item's slot picker, so the member can choose a slot before booking.

ItemClickDispatcher currently handles only the filter drawer rows, kinds 1 and 4. It returns early unless the adapter is a SectionFilter. The details screen's pick-another-slot button is wired to ScheduleDetailsClickListener, which probably shows a dialog listing the item's bookable items. That dialog's row clicks need a handler. Rather than add a new listener class, I'm adding kind 7 to this dispatcher. Its target is the BookableItemPickerDialog. The dialog's activity is the GSActivityScheduleDetails that opened it. I dismiss the dialog and call SlotPickerActivity.start with the details' module, source info and scheduleItem, plus the bookable item at the clicked position.

The kind 7 branch has to come before the SectionFilter check, or it never runs. It relies on the dialog exposing a bookableItems list whose order matches the adapter rows. I still need to confirm that in the dialog. FenteLorItem gains the parsed bookable items that feed it. A test should tap the button, click the first row, pick a slot, and assert that the details keep that slot for court-1 and that nothing is booked yet.